Several collaborators still expose their state through Java-style getter functions. These include the current box on the connection manager, the rating flag in remote config, and the box-update flow on the update use case. Kotlin callers such as the rating request use case have to call these as methods. The goal is for these values to read as ordinary Kotlin properties everywhere, keeping the APIs consistent and idiomatic without changing behaviour.

RequestRatingUseCase currently reaches into three collaborators through getter calls. connectionManager.getCurrentInebox() feeds both inflatorDetected and hasAWifiConfigured via flatMapLatest. remoteConfig.isRatingEnabled() decides whether a review is enabled. boxUpdateUseCase.getBoxUpdateFlow().first() is checked against BoxUpdateResult.NoUpdate. These functions are being turned into Kotlin properties (currentInebox, isRatingEnabled, boxUpdateFlow), so every call site has to switch to property access. Otherwise it stops compiling. I'm keeping the call sites simple renames rather than adding adapter functions or keeping the old getters deprecated. Two ways of reaching the same value would be exactly the inconsistency this change is meant to remove.

The behaviour in invoke must stay the same. Each first() still suspends until its flow emits, and the 15-day window and connection-count check are untouched. One thing worth checking is whether the new properties return a fresh flow per access or a stable shared one. inflatorDetected and hasAWifiConfigured capture currentInebox once at construction, as they did with the getter. Whether the getter built a new flow on every call is something I still need to look at. Other callers of these getters elsewhere in the project probably need the same update. Existing tests for the rating logic should keep passing after their mocks are adjusted to stub the properties instead of the functions.